The public field holding the icon in IconContent has an awkward dollar-prefixed name. That makes it unclear to read and clumsy for other code to reach. It should have a plain, descriptive name, and rendering should stay exactly as it is.

IconContent stores the IconDefinition it receives in a public final field named $icon. The invoke body reads that field three times, for getImage, getSize and getColor, and builds an ImageDefinition that it hands to ImageComponent. The dollar prefix has no meaning inside this class and is unclear. It reads like an internal capture rather than a real member, so I want to rename the field to icon. The constructor assignment and the three reads in the image construction need to change to match.

This is a pure rename, so behaviour must not shift. The same image, size and color go in, the other slots stay null, and ContentScale.FIT is kept. Because the field is public, code elsewhere may reference $icon, and that still needs a look. I don't add an accessor or keep an alias, because a single clear field name is enough here. A test only needs to confirm that constructing IconContent and reading icon returns the definition that was passed in.